Three glitches need fixing in the game screen. In the scrolling text boxes, the down arrow disappears while one more line is still waiting below. A null slot in the actor array crashes the paint loop. And when checkHit drops held input, the 0, 7 and 9 keys and the OK key stay pressed, so they carry over. The text boxes should signal all remaining text, painting should survive empty actor slots, and no input should persist past that point.

Both text-box paint paths show the down arrow only when (textPos+1) * linesPerPage < textCount. The same test appears in the other canvases' text boxes, where a comment calls lineCount the "last-index count". So textCount is probably the index of the last line, not the number of lines. With strict less-than, the arrow is hidden when the next page starts exactly on that last line. Changing the test to <= fixes this and leaves the blink on frameCounter % 2 untouched. The up arrow's test is fine. Elsewhere, the actor draw loop reads this.actors[n].x with no check, so one empty slot throws inside paint. I add a null test at the front of the existing chain, before any field access. That is simpler than making every producer of the array fill every slot, though map loading in another canvas now does fill its slots.

The input reset inside checkHit clears only keyFire, key1Held and key3Held. So a 0, 7, 9 or OK press made before that point can still act afterward. I add key0Held, key7Held, key9Held and keyOk to the same block. I still need to check whether any other held flag used there should be cleared as well. A test should pin three things. First, the down arrow shows when the next page starts exactly on the last line index. Second, paint runs without error with a null actor slot. Third, all held keys read zero after that reset.